The toolbar title colour in CompetencyDetailsActivity, and in several other activities, is resolved through the app's own ColorUtils helper. We want these screens to use the standard AndroidX colour lookup so they stop depending on that in-house helper, with the title still showing in black.

Right now CompetencyDetailsActivity sets the toolbar title colour with ColorUtils.getColor(this, R.color.black) and imports com.fenvora.ColorUtils only for that one call. The same pattern shows up in the journal, align-goal, cascading and recognition screens. The framework already offers ContextCompat.getColor from androidx.core, which takes a context and a colour resource id in the same way. I can swap the call and the import directly, with no change to arguments or behaviour: the title stays R.color.black. I'm not adding a wrapper, because keeping the helper around defeats the point of dropping the dependency.

I still need to check whether ColorUtils is used anywhere else in this file before I remove its import. The sibling activities are being moved over at the same time. Some of them also pick up renames such as getScreenTitle and GoalPermissions, and those need a look where they apply. A test here mostly needs to confirm that the screen compiles and that the toolbar title renders black.